PusherImpl still imports CrashReporter from its old package and calls a logging method by an outdated name, so the pusher module no longer compiles against the crash reporting code. Update it so unknown events and stream failures are reported to crash reporting again.

PusherImpl wraps the visitor's event stream. For every UnknownEvent it reports a message holding the raw payload, together with parsingError. Its catch operator reports any upstream failure and then rethrows it. Both reports go through a crashlytics field of type CrashReporter, imported from app.crash, using logError. The reporter probably now lives in the crash package and offers recordException in place of logError. I should confirm that recordException accepts a message and a nullable throwable, because parsingError can be null. Around it, the Event types and VisitorPusherChannel are changing too: UnknownEvent now uses type and parsingError, so it.parsingError stays correct here.

The fix is small: change the import, and rename both calls, keeping the messages and the rethrow exactly as they are. I won't add a wrapper or alias to keep logError, since that would hide the move. A test should check two things. First, an UnknownEvent still reaches downstream and records one exception with its payload. Second, an upstream error is recorded once and is still thrown to the collector.